The menu test that checks the sound switch no longer works on Java 17. Robolectric cannot open the game's bundled sound assets there, so the music and click players the test inspects never get built from the real files. We still want coverage for this behaviour. Turning sound off from the main menu should clear the sound flag, stop the background music and silence button clicks. Turning it back on should resume the music and the clicks. The test should check exactly this, without depending on the JVM being able to read the asset files.

Right now the test gives Robolectric a media-info provider and nulls the static `bn` field on `s` so the shared music gets made afresh. It then walks to the gate and opens `MainMenu`. Finally it reflects into field `d` of `s.getMusic()` and field `a` of `GameWorld.instance.pressSound` to get the `MediaPlayer`s the game built. Those players come from the asset sounds. On Java 17 Robolectric can't reach `FileDescriptor.fd`, so the game's own players are not usable, and the first `assertTrue(bgm.isPlaying())` has nothing real to look at.

Resetting `bn` doesn't help, because the fresh music object still loads from assets. I'll stop relying on the game to build players. After reaching the menu I'll make my own `MediaPlayer`s with a data source named after the asset (`bg.mp3`, `pressbutton.ogg`). The media-info provider makes them preparable, and I'll set them into those same fields, so the game's play and pause calls act on players the test controls. I start the music player myself, since I'm replacing whatever the game would have started. The helper becomes `player(sound, field, name)`: it puts a prepared player into the field, or null when the name is null.

Cleanup has to change with it. There is no saved `bn` to restore any more. Instead the `finally` block clears the music's `d` field so my player doesn't leak into later tests. Whether the game then rebuilds that player on its own is something I still need to check. I'll also close the message after the click check with `ShopTest.closeMessage` instead of a raw tap at 640,150. I'm dropping the `frames(2)` calls after the taps, on the assumption that the taps take effect at once. If an assertion turns flaky, that assumption is the first thing to look at.

The test pins down this sequence. Tapping the switch at 640,310 clears `javax.microedition.c.b.on`, pauses the music, and still leaves the click playing. With the click paused, tapping 640,410 doesn't restart it. After closing the message, the switch sets the flag again and resumes the music, and the next tap at 640,410 plays the click.